The compose screen code for the stage actions, the loved-ones picker, the gender row and the khatm part buttons reads the theme colour scheme and typography through composition-local keys named only ah0.a and dn5.a. Some padding locals are typed as rq3. These names say nothing about what they hold, so it is hard to tell which theme value a call site reads. That makes these screens risky to review or change. I want these references to use clear, descriptive names throughout the project. Rendering and the values read must stay exactly the same.

Today this factory reads theme values in many places with calls like `$composer.consume(ah0.a)`, cast to `ColorScheme`, and `composer3.consume(dn5.a)`, cast to `Typography`. The stage action buttons use the primary colour. The loved-ones list uses primary for its titles and primaryContainer for card backgrounds. The gender row label uses onSurfaceVariant. The COMPLETED part buttons use errorContainer and onErrorContainer. The two titles take `bodySmall`. All of it works. The trouble is only that `ah0.a` and `dn5.a` tell a reader nothing, and `rq3` is just as unclear as the type of `contentPadding` and `contentPadding2`. Each of those is assigned from `w20.a_2`.

I plan to refer to the colour scheme local as `AppLocals.COLORS` and the typography local as `TypographyLocals.TYPOGRAPHY`, and to type the padding locals as `PaddingValues`. The last one is a real Compose type, and the values are plainly used as content padding. The sibling lambdas need the same treatment. `ScreenContentLambda5` and `RoomComposeLambda` consume the same two locals. `ScreenContentLambda5` also has a `rq3` local taken from `w20.a_2`, which becomes `PaddingValues`, and its receiver is cast to `qq3`, which becomes `PaddingValues`. `ZikraUiKt` reads the colours the same way. If I rename in one place only, the project won't compile, so the rename has to cover every reference. The rest of the project probably still needs a search for stray uses.

I could add a small helper such as `FamilyTreeHelpers.currentColors(composer)`, which the code already uses elsewhere, and route every call through it. That would change the shape of each call site, and it would mix a style change into what should be a pure rename. Keeping `consume(...)` with a named key is the smallest step that is easy to review, and it leaves the helper route open for later.

The main thing to get right is identity. A composition local is looked up by object identity. `AppLocals.COLORS` must be the same `CompositionLocalKey` instance the theme provider supplies, not a second local created next to it. A second instance would quietly fall back to its default, and every colour would drift with no compile error. The same holds for the typography key. For the padding type, `w20.a_2` must be assignable to `PaddingValues`. Whatever accepts `contentPadding` further down also needs a look, to confirm it takes `PaddingValues` and not the narrower type. The local `colorsLocal` in the card loop stays typed as `CompositionLocalKey` and now just holds the named key. Every `$changed` mask, group key and default bitmask, such as 12582912, 12582918, 196614 and 65498, stays exactly as it is. Touching those would change recomposition behaviour, not just naming.

Nothing else in the control flow moves. Stage values outside 1 to 4 still fall through to the empty group, and the lovedOnes empty check still picks between the two replace groups. The Arabic strings and font weights also stay as they are.

A test should pin down that a themed preview of these screens shows the provided colours and not the defaults. Under a theme with distinct primary, primaryContainer, onSurfaceVariant, errorContainer and onErrorContainer values, the stage buttons, the loved-ones titles and cards, the gender label and the COMPLETED buttons should show exactly those. The `bodySmall` titles should also follow a custom typography. A screenshot or semantics comparison taken before and after should match exactly. A full build is the other guard, since it catches any missed reference.